The group chat's database query runs on whatever thread triggers it, which is the thread that calls onNewMessage(). That can block the UI or let queries overlap. The query should run off the main thread, one at a time, and still deliver results on the main thread.

In query(Terminal), the Observable.create block does the database work inside subscribe(). The chain only has observeOn(Schedulers.single()) followed by observeOn(AndroidSchedulers.mainThread()). observeOn moves only the downstream emissions, so the create body still runs on the subscribing thread. That is the thread calling onNewMessage(), which may be the main thread. The first observeOn is also wasted, because the second one immediately hops emissions to main. The existing comment admits there is no subscribeOn.

The fix is to replace that first observeOn with subscribeOn(Schedulers.single()) and keep observeOn(mainThread) for delivery. I choose the single scheduler over io() because its one worker runs queries in order and never concurrently, which keeps database access and result order predictable. I'll update the comment to match. A test should check that the subscribe body runs off the caller's thread and that two back-to-back queries never overlap.